The home index lambda in app.chat2 still uses the project-local function and precondition helpers (KotlinFunctionHolder, ClickCallback, KotlinPreconditions). Its neighbours are moving to the standard Kotlin runtime types. It should use those same types so it stays interchangeable with the lambdas it is passed to and from.

HomeIndexLambda currently extends KotlinFunctionHolder and implements ClickCallback. Its kind 2 branch returns KotlinPreconditions.areEqual(obj, this.value), a Boolean, so callers can use it as a predicate against one fixed value. The sibling classes are switching to the Kotlin runtime. HomeItemsLambda now stores its itemContent as a Function1, and HomeSectionLambda casts its callback slot to Function1. A HomeIndexLambda that only implements ClickCallback would probably fail those casts at runtime, so it has to become a Lambda that implements Function1.

The switch body stays as it is. The only change inside it is the equality helper, which becomes Intrinsics.areEqual and should keep the same null-tolerant comparison. The default branch still reads the argument as a Number and ignores it. I still need to check that nothing else imports the old holder or callback types through this class. A test should pin down that a HomeIndexLambda passes as a Function1 and that the kind 2 branch returns true only for an argument equal to value, including the null case.